The order-service screen's extracted click handlers, such as the service-card query that fills the pressure tester, do not build against the form input widget. They should read and write the widget's text the supported way. Querying a card and picking a user should work as before.

ServiceCardQueryClick reads the card number with `binding.serviceCardNo.getContent()` and writes the chosen user's name with `binding.vPressureTester.content = name`. InputWidget exposes `content` as a property plus a `setContent(text)` that stores `text ?: ""`. So the property is probably non-null, and assigning a possibly null `name` to it does not type-check. A Kotlin caller also cannot call `getContent()` on a plain property. I'll read through `.content` and write through `setContent(name)`, which maps null to an empty string. The same fix goes into ContactQueryClick, ServiceCardNoClickHandler, ServiceCardQrCallback, SgAreaSelectHandler, OrderServiceTimeSelector and ServiceUserListHandler.

OrderServiceAct now delegates the tester click to ServiceCardQueryClick, so this handler has to build. Any caller that still uses `getContent()` needs an explicit function. Because the property already owns the JVM getter name, that function needs `@JvmName("getContentText")` to avoid a clash. Tests should check two things. An empty card number shows "请输入服务卡号" before the dialog opens and before any request. Selecting a user sets `params.serviceUserId` and `params.serviceUserName` and fills the field, and a null name shows as empty text.